The confirm click handler for the business trip period picker no longer fits the current period fragment and presenter, since the members it uses are gone. Confirming a period should again store the chosen start and end on the trip logic. It should then go back to the edit screen in the editing flow, or on to the next step otherwise.

In the `BusinessPeriodFragment` branch, `RegulationsClickListener` still reads `presenter`, `selectedStartTime`, `selectedEndTime` and `timeStore`. It checks `isEditing` and notifies through `view?.onPeriodEdited()` or `view?.onPeriodSelected()`. The fragment now exposes `mPresenter`, `startDateTime` and `endDateTime`. The trip state lives in `businessTripLogic` with `setStartDate` and `setEndDate`. Whether this is the editing flow comes from the `IS_EDITING_FLOW` fragment argument, and navigation goes through `router` with `openEditScreen` and `openNextScreen`. I point the listener at those members, following the same steps the presenter's new `onConfirmClicked` takes. Calling that method directly would avoid repeating the steps, and it is worth a look to fold the two together later.

Missing arguments must count as not editing, so the `?: false` fallback sends the user to the next screen. The start and end times can be reset to `LocalDateTime.MIN` while a new range is being picked. The confirm button is hidden in that state, so this click probably never sees them. A test should check that both dates reach `businessTripLogic` and that the router's edit or next target follows the flag. It should also cover a fragment with no arguments at all.